When a safety log that already has photos is opened for editing, its photo cells come up empty. The saved photo is never drawn, so users editing a log cannot see what they attached before and may re-add or lose track of it. The same gap affects the construction log's edit form. The edit form should show each saved photo in its cell, loaded from the folder that log type's photos are uploaded to: "SafeLog" for safety logs, "WorkLog" for construction logs. A regression test for the safety log should pin this down.

The photo grid on the edit form binds each cell by calling setImageURI with the Pic's local path, or with null when there is no path. A photo picked in this session has a path. A photo that comes back from the server with a saved log has only an OSS key. That is why saved photos render blank: nothing ever fetches them.

The fix belongs in the shared construction-log PicMgrAdapter, which the safety log's PicMgrAdapter extends. When a Pic has no path but does have an OSS key, bind should load it through OssManager.loadImageById with a full key of folder plus "/" plus the photo key. Each log type keeps its photos under its own folder, so the folder can't be hard-coded. I'll add a protected ossFolder field that defaults to "WorkLog", and the safety subclass will set it to "SafeLog" in its constructor. A constructor parameter would also work, but overriding a field keeps the existing constructor signatures and callers unchanged. Local paths still win, so photos just picked keep showing from disk.

How the edit activity turns the log's "photos" string into Pics with keys probably already works. It is worth a look to confirm the key is the bare file name, such as "b1.jpg", and not an already-prefixed path. If it were prefixed, the folder would be doubled.

For the safety test, I'll write a real 16×10 JPEG into the stub server's "files" bucket at SafeLog/b1.jpg and set photos to "b1.jpg" on securityLog 601. Then I'll go from the list to the detail to the edit form, create and bind cell 0 of R.id.recy, and wait until the ImageView holds a BitmapDrawable 16 pixels wide. Checking the width proves the bytes came from that object and not from a placeholder, and it also proves the "SafeLog" folder was used. The test needs the storage permissions granted and the server trusted. A matching construction-log test does the same with WorkLog/a1.jpg on workLog 501.